When the stored copies in MyInt disagree, the repair step sometimes picks the wrong value. It should restore every copy from whichever value occurs most often among them. Today a minority value can win, so a corrupted value is written back into all copies.

The repair path builds a tally in value_test and value_weight. For each index it computes currValue from maskCode minus guardianCode, then looks for a matching slot and bumps its count. The valueInserted flag is declared once, before the loop over indexes, and never cleared. So once it becomes true, later distinct values probably stop getting their own slot, and the tally is wrong. The fix is to reset the flag at the start of each index.

The second fault is in choosing the winner. The loop compares value_weight[i + 1] with its neighbour value_weight[i], not with the best so far. A later slot can beat a small neighbour while losing to the true leader, and heavyIndex moves to it. It has to compare against value_weight[heavyIndex]. Because the test is a strict greater-than, ties stay with the earlier slot. Tests should cover three or more distinct values where the most common one is not next to the last local peak, and a case where only one copy differs.